The order cancel view still exposes its focusable parts, the order details and the order status, through the older focus type. Other screen views, such as the menu view, and the base presenter view's title now use the newer focus-state type. This mismatch makes screens inconsistent and forces callers to convert between the two. The order cancel view should expose the same focus-state type as the others.

Today OrderCancelView declares getOrderDetails() as returning FocusTarget, and its nested OrderCancelViewState declares getOrderStatus() the same way. PresenterView, which it extends, now has title() returning FocusState, and MenuView has moved getMenuItems() and getHeaderIcon() to FocusState as well. So this interface is out of step with the contract it inherits. I could leave it and adapt at call sites, but that spreads the mismatch. It is simpler to switch both return types to FocusState and swap the import. getCancelReasons() and showCancelConfirmation, including its @NotNull on primaryText, stay as they are.

The implementers of OrderCancelView and OrderCancelViewState, and the presenter that reads order details and status, probably still expect FocusTarget and will need updating. I still need to check whether anything uses FocusTarget-specific methods that FocusState lacks. A compile of those implementers, plus a presenter test that drives focus on order details and status through the new type, should pin this down.